Download progress for queued items only moves in whole-percent steps, so on large files the progress display sits still for long stretches and looks stalled. Progress should be stored and reported with fractional precision, so users see steady movement and can tell a slow download from a stuck one.

Right now QueueItem keeps percentDownloaded as an int. It reads it from the cursor with getInt at column 8 and exposes it through an int getter and setter. Any fractional progress is lost before it ever reaches the item. On a big file, one percent can be a lot of data, so the value stays flat for a long time. The fix I want is to make the field a double, read it with cursor.getDouble, and change the getter and setter to take and return double. I could instead keep an int and scale it, say per-mille, but that would change what the value means for every caller. A double keeps the 0–100 meaning and just adds precision.

Callers need a look. Code that computes progress probably divides integers and should now use floating-point division. Code that passes the value to int-only APIs, like a progress bar, will need an explicit cast or rounding. Anything that formats the value for display needs checking. The database column should store REAL, and existing integer values should still read back fine through getDouble. A test should check that a fractional value like 42.5 survives a save-and-load round trip, and that old integer rows load as the same whole numbers.